The scheduler servlet still builds its scheduler entries from the old com.mpos.fk.util.sync package. The scheduler entry class now lives in the shared net.galvevik.fk.common.sync package. Config loading should produce and register objects of that class so the servlet keeps starting schedulers from mpos-scheduler.xml.

Today SchedulerServlet sets up a Digester that creates an object for each mpos-cfg/schedulers/scheduler element. The default class is named by a literal string, com.mpos.fk.util.sync.SchedulerObject, unless a className attribute overrides it. The same string is the parameter type given to addSetNext for addScheduler. The class now sits in net.galvevik.fk.common.sync, so both strings have to point there. If they don't, Digester probably fails to load the default class, or fails to find an addScheduler method that takes that type. The compiler won't catch this, because the class names are plain strings.

The fix is to change both literals together. A single constant might be tidier, but two string edits keep the change small. Beyond this file, I still need to check where addScheduler is declared and what type it takes. I also need to check any scheduler XML that sets className to the old package. A test should load a sample config and check that each scheduler becomes the new SchedulerObject with its name, period and suspend flag set.